The grid's column count is not reliably derived from the value the caller configured. When the view is attached or re-laid out, the computed count seems to feed back into the configured setting, so later recomputations start from the wrong base and the column count drifts. The configured value should stay as given.

Right now the recompute happens in two places, and both go through the public, virtual setSpanCount. In onAttachedToWindow I call setSpanCount(computeSpanCount(spanCount)) on this object. The global layout listener fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager, and calls setSpanCount there. If this class overrides setSpanCount to record the caller's requested value in spanCount, which I probably need to confirm, then each recompute overwrites that field with a computed count. The next computeSpanCount then starts from a derived number rather than the user's. The cast in the listener also assumes the recycler still uses this manager.

I'm adding a small private applySpanCount that calls super.setSpanCount, and I'll use it from both places. That pushes the computed value into GridLayoutManager without going through any override. It also drops the cast, because the listener reaches this manager directly. The public setSpanCount keeps meaning "the caller's setting". A test should attach the manager, force several layout passes, and check that the stored configured value and the resulting span count stay stable across those passes.